On notched devices, the black placeholder that fills the notch area at the top of the screen is sized to the wrong height. It should match the status bar height so the cutout region is covered exactly, without gaps or overlap into the app content.

In StatusBarUtils, the first time the notch container is empty, a black View is created and added with MATCH_PARENT width and a height taken from ScreenMetrics' getNavigationBarHeight(window). Later calls only make the container visible again, so whatever height is chosen the first time sticks. The placeholder sits where the notch and status bar are, so tying its height to the navigation bar, which is a separate bar with a different size, is the bug. On many devices the two differ, and the black strip ends up too tall or too short. The fix is to use getStatusBarHeight(window) from the same ScreenMetrics instance and to correct the comment so it says status bar.

The guard on getChildCount()==0 and the stepWeight/markIds calls stay as they are. If the notch container is null, the method still returns early. Because the view is created only once, a rotation or inset change after the first call will not resize it. The new height is correct for the first layout, but that limit is worth noting. A test should check that the added child's layout height equals the status bar height and not the navigation bar height, and that repeated calls do not add a second child.